The shop test for paid sticker groups stops as soon as the payment-method screen opens. It never checks what happens when the user actually tries to pay. In the test environment there is no Alipay, so choosing it and pressing pay should end unpaid, with the order cancelled and nothing bought. That path needs end-to-end coverage so the sticker group never silently becomes owned.

Right now the test logs in, opens the "旅行车票" detail, waits for "¥ 6.00", triggers purchase, and only asserts that the next started intent targets PaymentMethodActivity. Nothing after that is exercised. So a regression where the payment flow crashes, shows the wrong item, or marks the group as owned without payment would pass. I want to build that activity from the captured intent with Robolectric, confirm it shows the group name, choose "支付宝", and press "立即支付". With no Alipay SDK available, the flow should end in the user-cancelled branch. I'll observe that through ShadowToast waiting for "用户中途取消", since a toast is the user-visible signal. Then I'll check server.myMaterials(user, "stickyGroup") is empty, which shows nothing was bought.

The activity and the fake server probably need work so this path runs under Robolectric. The payment screen has to resolve the missing Alipay into the cancel outcome rather than throwing. The fake server also has to support order creation and cancellation. I still need to check those pieces. The wait is bounded at 10 seconds like the others, and I'm renaming the test so its name states the whole outcome, not just the redirect.